The order-preparation screen, like many other activities in the app, still casts every result of findViewById to a concrete view type: TextView, ListView, LinearLayout, EditText, RadioGroup, CheckBox, ScrollView. Those casts are redundant and produce lint and IDE warnings. They also make the view lookups noisy to read. I'd like the lookups cleaned up so each one simply assigns the result to its typed field or local variable. The screen's behaviour must stay exactly the same, and the other activities should get the same cleanup.

In the view setup, OrderPrepareActivity assigns fields such as tv_name, tv_phone, tv_address, innerLv, llAbordArea, llInvoiceArea, et_card, et_Invoice, rg_Invoice, tv_total, tv_send, tv_money and cb_toggle. Each assignment comes from a findViewById call with an explicit cast. The Runnable posted on innerLv that scrolls to the top does the same when it fetches the ScrollView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. That is where the redundancy warnings come from.

The fix is to drop the casts and let inference do the work. I'm not introducing wrapper helpers or view binding, because that would be a far larger change than the problem calls for. One edge case is the anonymous Runnable. ScrollView scview is a local with a declared type, so inference still applies even though the call resolves against the enclosing activity. Inference needs a typed target, which every call site here has. Casts in other places, such as the result of setViewClick in other screens or a getAdapter result, are not generic lookups, and I leave them alone. The mismatch I'd watch for is a layout where an id's actual view class differs from the field type. Before, that threw a ClassCastException at the cast; now it throws at the assignment. The behaviour is the same either way.

The same sweep applies to the other activities and to adapter helpers whose getView is probably generic too. That should be confirmed before removing the casts in those files. The layouts themselves need no change. There is no new logic to unit-test. A build with lint, plus opening the order-preparation screen to check that the fields bind and the scroll-to-top still works, is enough.